The adapter test class for the latest/upcoming meetings list contains one test that is not really an adapter test. It boots the whole home activity, opens the upcoming-meetings menu, lays the list out by hand, starts a conference across a pause/resume cycle, and then searches the list rows. That makes the suite brittle and hard to trust. The class should test only the adapter's own row behaviour, and the unused view import should go with the test.

The test theUpcomingListLeftForAMeetingOffersBackToItOnReturn does much more than the rest of the class. It initializes AppContext, schedules a meeting through PTApp, builds and sets up IMActivity with Robolectric, clicks the imUpcomingMeetings menu item, and forces a 1080x1920 measure and layout through a private layout(View) helper. It then pauses the activity, starts a conference, resumes, and lays the list out again. The row lookup loop has no upper bound, so a missing meeting throws from getItem rather than failing with a clear message. It also treats the adapter position as a child index in getChildAt, which only holds while that row is on screen, because a ListView creates children only for visible rows. The result depends on activity lifecycle, menu wiring, manual layout and conference state, not on the adapter.

I could try to harden it with a bounded search and a visible-position offset, but it would still be an integration scenario in the wrong class. I would rather delete it, together with the layout helper that only it uses, and drop the android.view.View import that becomes unused. The button(int) helper and the other adapter tests stay as they are. If the "Back" label after returning from a meeting still needs coverage, it probably belongs in an activity-level test, or in a direct adapter test that sets the conference state and checks the label of btnUpcomingAction through button(position).